The composable lambda classes in the UI code type their composer argument as y0.m_2, a name that says nothing about what it is. Those locals should be declared with the Compose runtime's Composer type, so that readers can see what is being passed and the code reads like ordinary Compose code.

In SaveButtonContent.invoke, the composer argument is cast to y0.m_2 and held in a local named composer. Nothing about y0.m_2 tells a reader that this is the Compose composer. The sibling lambda classes, SettingDialogTitle, ScaffoldContent, TitledCard, ToolbarActionLambda and the others, use the same pattern. I will import androidx.compose.runtime.Composer and declare the local as Composer, cast from composerArg. The rest of the body stays as it is, including the rowScope cast, the checkNotNullParameter call and the flags handling.

Elsewhere the code narrows to y0.q_2 before calling methods such as O. That cast still has to compile from a Composer, so I need to check that y0.q_2 is reachable from it. The same check applies wherever composer is passed on, such as AppTheme.ThemedContent, whose parameter types probably need the same retyping. A build is the main test. Behaviour should not change, so the existing UI paths should simply still render.